The two anonymous touch listeners in WDMenuViewButton name their onTouch parameters "view" and "motionEvent". That clashes with the naming used for touch handlers elsewhere and reads awkwardly next to the class's own fields. Please rename the parameters to the conventional "v" and "event" so the listener code reads consistently. Press and release behaviour must stay exactly as it is.

Both listeners implement View.OnTouchListener.onTouch. The first reacts to ACTION_DOWN by swapping in btnPressedIcon, when one is set, and changing descText's colour to clrBottomBarPressedText. On ACTION_UP or ACTION_CANCEL it puts back btnIcon and the title_text colour. The second listener just returns false. The only problem is naming: the parameters are "view" and "motionEvent", and I want the short "v" and "event" that Android's own signature docs use. This is a pure rename. Java binds parameters by position, so callers and overriding are unaffected.

The thing to check is that every use inside the first body gets renamed. The event is read in both the ACTION_DOWN check and the ACTION_UP/ACTION_CANCEL check. The view parameter is never read, because the body works through mainButton, descText and WDMenuViewButton.this, so no other references need updating. I also need to make sure no local or field named "v" or "event" gets shadowed. The locals declared in the body are realButton and realDesc, so there is no conflict. No test is needed beyond a compile and a quick manual press-and-release to confirm the icon and text colour still switch.